In the switch management dialog, typing in the IP address or port field makes the cursor jump to the end of the text each time the value is pushed back through the binding. This makes editing in the middle of an address awkward. The fields should keep the cursor where the user put it when the bound value already matches what is on screen. They should still update, with the cursor at the end, when the value actually changes.

Right now, whenever the IP bit or the full-rebind bit is set (dirtyFlags and 0x9L), executeBindings calls TextViewBindingAdapter.setText on etIpAddress and then setSelection(ipAddressLength). The port field does the same under 0xaL. This happens even when the text is identical to what the EditText already holds. The watchers are attached on a full rebind and probably write each keystroke back into the bound variable. That sets the dirty bit again, and the next rebind moves the cursor to the end. The fix is to compare the incoming value, with null treated as an empty string, against TextViewBindingAdapter.getTextString for the view, and to skip both setText and setSelection when they are equal. I keep the setSelection call inside the same guard. It only makes sense right after new text is set, and its length still comes from the same string, so it stays within bounds. I could drop setSelection entirely, but then an external change would leave the cursor in an odd place.

There are edge cases. A null value with an empty field should count as equal. A real programmatic change, or the first full rebind with a new value, must still set the text and put the cursor at the end. A test should type into the middle of each field and check that the selection stays put after the rebind. It should also set a different value through the variable setter and check that the text updates with the cursor at the end.